Phone numbers typed by users show up raw and unformatted. Callers need a way to turn a number plus a region into a clean international form. They also need to know whether that worked, and to get a sensible fallback display when the number cannot be parsed.

AppUtils2 already builds a PhoneNumberUtil from the application context and parses a number to split it into country code and national number. Nothing here produces a display string, though, and a bad input makes util.parse throw. I want a helper that parses with the country ISO as the region and formats in INTERNATIONAL style. It should return a Pair whose Boolean says whether parsing succeeded, so callers can decide how to treat a fallback rather than get a bare string.

For the failure path I catch the exception and hand back the number as typed. When a dialing code is supplied and the number is non-empty, I put the code and a space in front of it. An empty number or a null or empty code returns the input unchanged. A null countryISO is passed straight to parse. Tests should cover a valid number with its region, which returns true and the international string. They should also cover an unparsable number with and without a code, and an empty number.